Banner ad events are misreported. Every provider fires the wrong listener method: a failed load is reported as loaded, a successful load as a click, a click as an expand, and a load request as a collapse. Callers and analytics need events under names that match what actually happened.

Right now the StartApp banner's receive callback calls onBannerClicked. Its failure callback calls onBannerLoaded, and its click callback calls onBannerExpanded. load() calls onBannerCollapsed after showBanner. AdMob, MoPub, MdotM and Millennial follow the same shifted pattern. AdsEventForwarder hides the mismatch by logging IMPRESSION in onBannerClicked, NOT_AVAILABLE in onBannerLoaded, CLICKED in onBannerExpanded and REQUEST in onBannerCollapsed, so analytics come out right but the names lie. The BannerListener2 doc says onBannerLoaded can switch factories, which really means on failure. I could just document the mapping, but any other listener would still read it wrong.

So I am giving BannerListener2 the methods onBannerFailed, onBannerLoaded, onBannerClicked and onBannerRequested, and dropping Expanded and Collapsed. I am remapping every provider and moving each analytics action to its matching method in the forwarder. BannerManager's failover probably keys off the old onBannerLoaded. It needs to move to onBannerFailed, along with any other implementers. The unguarded listener call in load() stays, so the listener must still be non-null there. Tests should check that each provider callback reaches the matching listener method and the matching analytics action.